StepsFragmentBinding forwards the standard binding calls to its three included bindings (toolbar, topBar, emptyState) through methods named r(), s() and a(), whose meaning is unclear. Anyone reading or debugging the fragment's rebinding cannot tell what is being asked of the children. These forwards should read as the ordinary data-binding calls for pending-binding checks, invalidation and lifecycle-owner propagation, the same as in the other bindings.

Right now hasPendingBindings checks the binding's own dirty flags and then returns true if toolbar.r(), topBar.r() or emptyState.r() is true. The invalidation override sets mDirtyFlags to 0x40, calls s() on each child and then super.requestRebind(). setLifecycleOwner calls the super method and passes the owner to each child through a(lifecycleOwner). From how they are used, r() probably answers hasPendingBindings, s() invalidates everything and a(owner) sets the lifecycle owner. I still need to check each child binding type to confirm this before I switch to the readable names, because any other mapping would change behaviour. The comment that refers to a() as the executor is about this class's own method, so I leave it alone.

StatisticsTabsBinding, SquadCreateBinding and RunActivityBinding already use these ordinary names for the same calls, so the calls are consistent across bindings. A test should check that setting a lifecycle owner reaches all three children, that invalidating leaves hasPendingBindings true until the children have rebound, and that it is false once pending bindings have been executed.